The card number formatter still depends on the Kotlin standard library for its intrinsics and string helpers. That dependency is being removed from the numpad code. The formatter must use the project's own equivalents, and its output and cursor mapping must stay exactly as they are.

Right now CardNumberVisualTransformation imports Intrinsics from kotlin.jvm.internal and calls StringsKt.take. In the default branch it takes the first Math.abs(i) characters of the mask "####-####-####-####" and counts the '#' characters in them, which maps a cursor position to a digit index. So 6 gives "####-#" and the count is 5. Sibling classes such as ClampedValueAction and MultiStepAction are moving their string helpers to app.text.search.StringUtils2, and this file should match them. I'll point the Intrinsics import at lang.Intrinsics and send take through StringUtils2.take with the same argument order: count first, then the string.

This only changes where the helpers come from, not the logic. The thing I still need to confirm is that StringUtils2.take behaves like the old helper when the count is past the mask length, meaning it returns the whole string, and at zero, meaning an empty result. I also need to check that lang.Intrinsics offers the same check methods this file calls. A test should pin down the '#' counts at positions 0, 4, 5, 6, 19 and beyond 19, plus the mode 0 slash case.